The Koin data modules pass constructor arguments under names that no longer match the repository and API implementation classes. The client is called client, httpClient or apiClient, the store provider is currentStoreProvider, and the config is config. These modules need to follow the unified parameter naming so the app compiles and the wiring stays consistent across widgets.

The cashier speed module builds CashierSpeedRepositoryImpl, CashierSpeedApiImpl, CashierSpeedDetailRepositoryImpl and CashierSpeedDetailApiImpl with named arguments. The names are cashierSpeedApi, currentStoreProvider, client and config. The implementation constructors are being renamed, so these named arguments will stop compiling. The new names are backendHttpPrivateApiClient for the HTTP client, storeProvider for the store provider, appConfig for the config, and api for the repository's API. The same renaming is probably needed in the service speed, goods stock, TS5, RTO, SRTO, quickly and resource requirement modules, and maybe in modules I have not opened yet.

I keep named arguments and only rename them. I don't switch to positional get() calls, because names guard against swapping two parameters whose types Koin would resolve without complaint. The named("UnaHttpPrivateApiClient") qualifiers stay exactly as they are; a mismatch there fails only at runtime. The real proof is a build, and a Koin checkModules or verify test that resolves every binding should pin the wiring down.